The image cache keys in the list adapters strip a hard-coded server prefix from image URLs. When the app points at a different server, that prefix no longer matches. Cached images are then stored and looked up under names that include the host. The cache key should follow whatever server the app is configured for.

Right now every place that turns an image URL into a cache file name does the same two steps. It calls replaceAll with a literal server prefix, then calls replaceAll with ".app|[/?=]" to flatten the rest. This happens in GetBitmap and GetLocalBitmap, in the message handlers for cases 0, 100 and 110, and in the download calls. The code that rebuilds absolute URLs already prepends URLUtil.getDomainName(). So the prefix being stripped and the prefix being added can drift apart. When they differ, a relative URL and its absolute form map to different keys, and cached files stop being found. I'll use URLUtil.getDomainName() as the prefix everywhere instead of the literal. That keeps one source of truth and needs no new helper.

The comments insist these derivations must stay identical. So I have to change every copy in this adapter and in the sibling adapters together, or lookups will miss. One thing stays the same as before: the first argument is still read as a regex, so any dots in the domain match any character. On a server switch, files cached under the old names are probably left behind and downloaded again. A test should check that a relative path and the same path with getDomainName() in front produce the same cache file name.